AboutDialog keeps the game's GameSoundPlayer in a field called "deal", and its setter and getter are named setDeal and getDeal. The Javadoc calls it "the currently played Deal". This is misleading, because the object is only a sound player that the About panel uses to play a sound. The naming and docs should describe what it actually is.

Right now AboutDialog has a static field typed GameSoundPlayer but named deal. The Javadoc for the field, the setter and the getter all talk about "the Deal" of the game. The only use I know of is AboutPanel calling AboutDialog.getDeal().playSound(12) when the transition animation starts. The name is probably left over from an earlier design, and it makes the reader expect game state where there is none. I'll rename the field to sounds and the accessors to setSounds and getSounds, and rewrite the Javadoc to say "the game's sound player". I'm renaming rather than changing the type or passing the player differently, because behaviour and types stay the same and only the vocabulary is wrong.

The accessors are public/package-level API, so every caller has to move too. That means the game setup code that calls setDeal(sounds, game.getVersion()), AboutPanel's getDeal() call, and AboutDialogTest, which calls setDeal with a fresh GameSoundPlayer. The existing test, updated to setSounds, should keep showing that the dialog opens with a player installed.